The Statement subclasses in the rules expression package use method names that no longer match the rest of the hierarchy. Other node classes, including newly added ones such as the indexed-assignment and select/case nodes, are written against isEqualTo, rewrite, rewriteAll and compute. InvocationExpression still overrides matches, substitute and evaluateValue, still calls substituteAll, and still exposes asPropertyExpression. It needs to follow the same naming so the package compiles and reads consistently, with no change in behaviour.

InvocationExpression currently defines matches, which compares the target with matches and the argument arrays with NdBaseObject.areEqual. It defines substitute, which substitutes the target, runs substituteAll over the arguments, and reuses the node only when both the target and the array instance come back unchanged. It also has evaluateValue(RuleActivation) and asPropertyExpression. Other Statement subclasses, such as ForEachExpression and the new IndexedPropertyAssignment and CaseExpression, now override isEqualTo, rewrite and compute and call rewriteAll. So the base class has probably moved to these names, and the old overrides here would no longer override anything, or would stop compiling.

I will rename the methods in place: matches becomes isEqualTo, substitute becomes rewrite, evaluateValue becomes compute, and asPropertyExpression becomes asProperty. The inner calls to target.isEqualTo, target.rewrite and rewriteAll follow along, and I will update the comments that name these methods. Keeping the old names and delegating to the new ones would leave two names for one concept, which is why the change is a straight rename. The logic stays exactly the same: the same equality rule, the same identity check that decides when the node is reused, and the same evaluation path, including null handling for the target. Callers of asPropertyExpression elsewhere still need to be found and updated. A test should confirm that rewrite with a no-op substitution returns the same instance, that isEqualTo holds for structurally equal invocations, and that compute returns the same results as before.